The ServerPluginsTest tests leak state into each other. AppConfig is a singleton that keeps its preferences across Robolectric test runs, so one test's settings carry over to the next. Each test should start with fresh configuration, as a new process would, and release it afterward.

In setup, the test creates a temp directory, starts an AppServer and builds the URL. It then takes AppConfig.getInstance for the Robolectric application and sets serverIp, serverPort and serverContext on it. The @After method only resets USE_ENCRYPTED_COMM and stops the server. AppConfig is probably a process-wide singleton that holds on to its preferences store. Robolectric gives each test a new application but keeps the same JVM, so the instance, and whatever an earlier test wrote, survives into the next test.

AppConfig appears to offer a close(context) method, so I release the store at both ends. In setup I call getInstance(app).close(app) before getInstance(app) again and configure it, which lets go of anything left by an earlier run. In stop I call AppConfig.INSTANCE.close with the application, next to the existing flag reset. Closing in setup as well covers anything an earlier run left behind without passing through this @After, since @After runs even when a test fails. The test should check that each run sees only the values it configures.